On the list of replies to a single comment, tapping a reply's like icon or its count does nothing. On the page of all comments, the same tap likes the comment or takes the like back, and the count follows. Replies should behave the same way, so the two pages are consistent and readers can like replies.

Today the all-comments fragment handles the like tap inline in its item-child click listener. When the comment's isPraise() is 0, it sets praise to 1, bumps getCountPraise() by one and calls submitCommentLikes. Otherwise it sets praise to 0, decrements the count and calls removeCommentLikes, passing the article id in both cases. The replies fragment registers no child-click handling at all, so its rows ignore the tap. I could copy that block into the replies fragment, but then the two copies would drift. Instead I move it into a package-visible static toggleLike(CommentVM, CommentData, articleId) on the all-comments fragment and call it from both places. The all-comments listener keeps its reply-window branch and its notifyDataSetChanged.

In the replies fragment I register R.id.tv_number and R.id.iv_zan as child-click views. A logged-out user is sent to the login screen; otherwise the fragment calls toggleLike with the parent model's id, which is the article id, and refreshes the adapter. The change is optimistic: the count moves before the request returns, and I don't believe anything rolls it back on failure. That probably needs a look. A test should check that toggling flips isPraise, changes the count by exactly one each way, and calls the matching view-model method with the given article id.